The BDUI mappers, link parsers and related helpers are module-internal, so code outside their modules cannot inject, reuse or test them directly. They need to be publicly visible. Their output must also line up with the current domain model property names.

Right now ButtonMapper and its siblings (SectionMapper, ColoredTextMapper, TimestampMapper, the action mappers, the deep-link parsers and others) are declared internal. Any consumer in another module, such as a shared test module or a feature module wiring its own graph, cannot reference them even though they are plain @Inject-constructed classes. Dropping the internal modifier is the simplest fix. Adding wrapper factories or extra Dagger provisions would duplicate what constructor injection already gives. Widening visibility also exposes the constructor parameter types, so those types (ActionMapper, ThemeMapper and so on) probably have to be public too. I still need to check that.

The domain models appear to use different property names now. Button takes coloredText rather than label. Section uses analyticsName, coloredTitle, coloredSubtitle, imgButtons, updatedAt and standaloneLoadUrl. SectionMapper also unwraps resourcePath and titleIcon?.light through .value. The mappers need to follow those names or they won't compile. A test should pin down that ButtonMapper.map puts the mapped colored text into coloredText and yields null when the response has none.